The dependency container class AppComponent does not compile. The `single { ... }` block that builds `questionnaireServiceProvider` is never closed, so the following declarations fall inside that lambda, and the app cannot be built. The class must compile again, with each provider declared as its own member.

The `single { QuestionnaireService(...) }` initializer for `questionnaireServiceProvider` opens a lambda and never closes it. As a result, `symptomsServiceProvider`, with its `get()` accessor, and the documented `questionnaireRepositoryProvider` are parsed as statements inside that lambda. A property with a custom getter is not valid there, so compilation fails. The lambda should only construct the service from `serverProvider`, a fresh `QuestionnaireRepository(serializerProvider.get())`, and `orderManagerProvider`. The fix is to add the missing closing brace right after that constructor call. Moving code around or folding the alias into the provider would change more than the bug needs.

I also want a blank line between `timer()` and `symptomsRepository()`, only for readability. Other files are changing too, so I still need to check that callers of `symptomsServiceProvider` and `symptomsRepository()` compile against these members. A test should confirm that `symptomsServiceProvider.get()` returns the same instance as `questionnaireServiceProvider.get()`. That holds as long as `single` caches its value, which I should confirm.